The route plan tests cover only part of what the route plan screen does: the day, week and month views and a few actions on a planned visit. Several required behaviours have no test. These include opening map directions to a customer, moving a visit to another day with a reason, recording the day's working hours with remarks, the day's collection summary, and the calls-per-day target, which should count working days less leave days. I want each of these exercised through the real screens, so that a regression in any of them fails the suite rather than reaching field users.

The test class drives the route plan screen under Robolectric. It logs in as a country user, opens the screen, clicks through the UI, waits with idleUntil, and then checks the Room database or the visible fragments. Today it covers R1, R5, R6 and R9–R11. showsCustomerInfo only checks that the info action opens CustomerDetailFragment. The meeting-day test takes the first RecyclerView it finds in AddTemplateDialog and clicks the meeting row straight away, with the status type check folded into the wait. If the rows load late, or if the dialog has more than one list, that test is fragile, and a failure only reports a timeout.

I want to reach R1–R13, R15, R16 and the working-day rule without adding new fixtures where I can avoid it. For directions, I add the "locate customer" action to the existing customer-info test. The test peeks the next started activity and expects an ACTION_VIEW intent whose data ends in destination=14.5995,120.9842. Those are probably Golden Spoon's seeded coordinates, and I still need to check the seed. For the meeting test, I look up R.id.rcv_rest_day directly, wait for the meeting row to appear, then wait only for a status row to exist and assert the type "1" separately. A wrong type then fails with a real assertion message. I rename both tests to describe what they now cover.

Shifting a visit goes through the week tab in edit mode. The grid is a GridView, and Robolectric draws no frames, so a small helper measures and lays out the grid before searching a day's column for the customer. The day's column is DAY_OF_WEEK − 1. The target column is the next one modulo 7, so on a Saturday the target is the Sunday that starts the same week, and the expected date is ymd(other − today), which can be negative. I tap a cell in that column's sixth row, which is probably an empty slot. I then fill the reason popup and save. The test expects the shifted date and the reason "Customer closed" on route plan 80190.

Working hours use a picker inside a popup window, and it has no size under Robolectric either. I lay the picker out at 500 px and send a down/up tap at y=350. The rows are 100 px tall and the middle one, 1 hour, spans 200–300, so the tap should pick 2. The test then fills the PopupRoutePlanReason remarks and saves. It expects a work-hours row with 2 hours and the remarks "Half day training" for user 801, and a label starting with "2 ".

The collection summary needs a country that shows the link, so that test logs in as TH and waits for the summary holder to be visible and for the customer and SKU rows. The PH test asserts the link is hidden.

The working-day check compares tv_target with the target calls divided by the working days, using the num_of_call_per_day format. According to the comment, a leave day is seeded for yesterday. For today, the expected count is therefore the day of the month minus one, with a guard of 1 on the first of the month. I then step to tomorrow and expect the full day of the month, because yesterday's leave still lies before tomorrow. I skip that second step when tomorrow falls in the next month, since the count would reset there. Other test classes are changing alongside this one, but nothing in them needs to be reflected here.